The single-name convenience constructors on the generated Page, Form and Endless classes name their Section and int parameters inconsistently: isSuperNode/isAndor1, section/i, s/offset, ignored, and so on. Readers cannot tell what the int means. These parameters should be named uniformly across all these classes.

In Page__BUA001__sid2, the four-argument constructor that takes a single name accepts isFormRoot, isSuperNode, isName and isAndor1. It hands the Section and the int straight to the String[]-taking constructor with a null name array. Then it sets name to the single isName and fixes firstAttrNo and lastAttrNo at 732 and 771. The names isSuperNode and isAndor1 say nothing useful. The sibling classes use c, n, ignored, offset, ftId, ruNo and others for the same two slots. That makes one pattern look like many different ones.

I am renaming here as well: isSuperNode becomes parent and isAndor1 becomes nodeId, in the same way as the other generated classes. The delegation, the null array, the name assignment and the 732–771 range all stay unchanged, and so do the existing comments. Java parameter names are not part of the signature, so callers do not change. A test can pin down that construction still produces the single-element name and the same attribute range.